The RemindPayDialog payment listener no longer builds. The shared PayListener interface and the other payment callbacks in the app now use the in-house Google pay module: PayState for the callback parameters, and that module's GoogleAckModel and PayCenterData. This listener still refers to the old SDK's request and model types. It also calls TopUpActivity and NovelHelper entry points that are no longer available in their old form. It should compile against the current APIs and behave exactly as it does now: the same toasts, purchase reporting and event logging, with the dialog still closing on success.

This listener implements PayListener for RemindPayDialog. Every callback that carries request parameters (onPayError, onPaySuccess, onPayStatus and onPayResultWithMessage) types them as PaymentRequest from app.sdk.pay. The models come from com.syvitia.paysdk.core.model. The sibling callbacks (CheapBuyDialog's listener, ChapterBuyPayCallback, ChapterUnlockPayCallback and the VoteDialog callback) are moving to app.pay.google.api.PayState and app.pay.google.model. Because they all share one interface, this file has to move in lockstep, or the overrides stop matching.

The type swap is mechanical, so I keep the nullable Kotlin signatures this file already uses. Two call sites need more thought. onPayCheckResult reports the purchase through TopUpActivity.notifyPurchase with three arguments. The CheapBuyDialog listener now calls TopUpActivity.trackPurchase with the price string, is_buy_before, the is_pay == 1 flag, and a trailing 0L, so I do the same. I am not sure what the 0L represents. I am matching the sibling rather than inventing a value, and its meaning is worth confirming in TopUpActivity. The back-press versus normal success logging and the dialog close after it stay as they are.

onOrderCreated currently passes hostActivity, which may be null, into NovelHelper.handleOrder together with 0L, "" and the order id. I am switching to NovelHelper.logUnlockEvent with the same trailing arguments. I guard it with hostActivity?.let because the replacement probably takes a non-null Activity. I prefer that guard to a force-unwrap, since this listener is built with a nullable activity and is already defensive about finishing and destroyed hosts. The side effect is that with no host activity, nothing is logged, whereas before the null was handed through. I think that is acceptable for an analytics call, but it is a real difference. The CheapBuyDialog listener also gains an onVerifyError override, so I still need to check whether PayListener now requires methods this class does not yet implement.

Tests should pin a few things down. First, that the class compiles as a PayListener. Second, that onPayCheckResult passes the price string, is_buy_before, is_pay == 1 and 0L to trackPurchase, then still closes the dialog on both the back-press path and the normal path. Third, that onOrderCreated forwards the order id when an activity exists and does nothing when it is null. Finally, that onPayError still toasts only while the host is alive.